DragLayer carries two doc comments, one on the class and one on onInterceptTouchEvent. They paraphrase behaviour the code already states and are liable to drift from it. Please drop both so the class documents itself through its code, with behaviour unchanged.

DragLayer, a FrameLayout, keeps a list of resize frames in mResizeFrames and a reusable mHitRect. In onInterceptTouchEvent it acts on ACTION_DOWN only while that list is non-empty. The class comment calls it the launcher's top view, holding dragged views and resize frames. The method comment says a touch outside every frame closes them once handled. Both are prose restatements that need manual upkeep. I can't confirm from these lines alone that the second comment's claim about timing still matches the intercept logic. Removing the comments avoids having to keep those sentences accurate.

The change is documentation only. Imports, fields, the clearing of mResizeFrames, and the intercept condition all stay as they are, so runtime behaviour does not change. No other files change at the same time. No new test is needed. Existing touch-handling tests for the resize frames should still pass, and that is the check that matters here.